The ads-config fetch in this coroutine task passes values from ApiClient.baseUrl and ApiClient.authToken where the other request paths send a device id and device token. Every request site should send the same device identity, read from or created in preferences, so the backend sees consistent values.

Right now fetchAdsConfig receives ApiClient.baseUrl(prefs, null) and ApiClient.authToken(prefs) in the two slots where the other call sites send identity values. Those call sites are the home loaders, milestone claims, offer refresh, withdraw, support center and notification inbox. Each currently reads through its own helper, such as AppConfig.deviceId, userAgent or getHeaderValue, or util.DeviceIdentity.getDeviceId. That scattering is the likely reason these two arguments drifted. I am moving all of them onto app.config.DeviceIdentity.getOrCreateDeviceId(prefs, null) and getOrCreateDeviceToken(prefs). The "OrCreate" name suggests a value is generated and stored when one is missing, rather than a read returning empty.

In this file that means swapping the ApiClient import for DeviceIdentity and changing the two arguments. The isVpn and isSslProxy flags and the trailing null stay as they are. I still need to check whether ApiClient is used anywhere else in this file. A test should assert that fetchAdsConfig receives the same id and token as HomeDataLoader for the same prefs, including on a fresh install with empty prefs.